The shared helper that validates an EditText for blank input is named checkBlack, a misspelling of "blank". Every form that uses it repeats the typo, which misleads readers and searches. Rename it to checkBlank across the codebase without changing any validation behaviour.

Right now EditText.checkBlack strips spaces from the text. If the result is blank, it shows the field's hint, or a default input message, as a toast and returns null. Otherwise it returns the cleaned string. A top-level checkBlack(editText) wrapper forwards to it under the JVM name checkBlackOf. Callers either test for null, as this Alipay screen does with etNo, or use the elvis operator to return early. The name says "black" while the code checks for blank, so the intent is obscured.

I'm going for a straight rename rather than keeping a deprecated alias. The call sites are few and all in-house: the add-bank screens, the wallet and Alipay screens, the withdrawal screen and the shipping address screen. The extension, the wrapper and its JvmName become checkBlank and checkBlankOf. Every import and every reference in a comment changes too. I still need to check for any Java caller of checkBlackOf. A test should pin down the unchanged behaviour: spaces stripped, null plus a toast when the field is blank, and the space-stripped text returned otherwise.